Avatar images are loaded through an image-view extension with the unclear name `load3`. The team wants a single, plainly named loading call used the same way in the identity info screen, the "Me" screen and elsewhere. The goal is for callers to read clearly and stay consistent.

Right now `initData` in `IdentityInfoActivity` fills `logoImage` by calling `load3(img, R.drawable.login_avatar, R.drawable.login_avatar)`. `MeActivity` does the same for `logoView` in two places. The same drawable is passed for both trailing arguments, probably the placeholder and the error image. The "3" in the name tells a reader nothing, and it makes the call look like a separate variant rather than the normal way to load an image. I'm settling on `load` from `cn.ellevel.user.extend` as the name.

Each call site keeps its arguments and only changes the import and the method name. The extension's definition is in another file, and I still need to check it. Does a `load` with this three-argument shape exist there, or does `load3` need to be renamed? And if an older `load` overload exists, will it clash with this signature? I also need to search for any other `load3` callers so none is left pointing at a missing function. There isn't much to test beyond compiling. A quick check should confirm that avatars still show the login placeholder when `img` is empty or fails to load.